In DatabaseCleanupListener, the constructor parameters have names that don't match their types. A ChatSessionSyncer is called attachmentDao and a NotificationDao is called sessionDao. This makes the cleanup sequence misleading to read. The fields should be named after what they actually are.

Right now DatabaseCleanupListener takes a ChatSessionSyncer named attachmentDao and a NotificationDao named sessionDao. Its cleanup block calls attachmentDao.clearAll() and sessionDao.deleteAll(). Anyone reading that log-wrapped "Past Data cleanup" sequence would think attachments and sessions are being cleared. What actually happens is the session syncer and the notification store get wiped. The fix is to rename the fields to chatSessionSyncer and notificationDao and update the two call sites. Nothing else in the sequence changes. I'm doing the same cleanup in GenericDataHandler, where cacheStorage, fileStorage and secureStorage hide a ChatSessionSyncer, a ChatRequestRepository and a ProfileDataSource, so the naming is consistent across both classes.

Behaviour stays the same. Types, constructor order and call order are unchanged. The risk is callers that pass arguments by name: any DI module or construction site using attachmentDao = or sessionDao = will stop compiling, so I still need to search for those. There is no new logic, so no test is needed beyond the build succeeding.